The Lucky Wheel keeps its "no resources" message after a player with zero silver credits leaves for the credits screen, gets credits, and comes back. The stake coins should become usable and the panel should ask for a stake again. Otherwise players who just topped up cannot start a game without restarting the screen.

The test shows the path: a player with creditsSilver at 0 opens Lucky Wheel, and info_panel_text shows no_resources_text. Pressing start_new_game_button leads to CreditsActivity, where a dialog's positive button is clicked. The balance then becomes 12 through the REQUEST_UPDATE_USER_INFO_BASIC broadcast, and the player goes back. The wheel probably decides its no-resources state once, when it is created, and never checks the balance again when it returns to the front. That leaves the panel text stale and the coin images disabled. My fix is for LuckyWheelActivity to re-read the user's credits when it resumes, or when the basic user-info update arrives, and to redo its setup state. I still need to check which hook the activity already has.

The test should pin down that after returning and settling, the panel reads set_stake_text and gold_coin_image4 is enabled. It should also wait until silver_credit_count shows "12" before going back, so the check does not depend on the broadcast racing the resume. The edge case is the balance still being zero on return: the no-resources state must stay in that case and must not be reset without a reason.